Several Robolectric tests repeat the same boilerplate to make the phone's Wi-Fi gateway point at the loopback camera: a DhcpInfo, a hand-written gateway integer, and a WifiManager shadow. The copies drift, and only one of them explains the magic number. One shared, named setup step is wanted so that each test states the intent in a single line.

Right now FirmwareUpdateTest's setup builds a DhcpInfo, sets gateway to 0x0100007f (127.0.0.1 in the byte order WifiManager reports), and calls shadowOf on the application's WIFI_SERVICE to install it. The camera job tests for NVT, Mstar, Allwinner and Nello, plus MstarFirmwareUpdateTest and DeviceCloudTest, carry the same lines, and in those the comment survives in only one copy. I'm moving this into a static helper, wifiGatewayHere(Context), on the shared test support class ScreenStart. That class also takes over watchHosts and assertHostsLocal, which move off SdkStart, so the host-watching and gateway setup sit together. SdkStart.start still returns the application that is passed to the helper.

In this file the helper receives RuntimeEnvironment.getApplication() rather than an app from SdkStart. The helper should work off whatever Context it gets. The imports for Context, DhcpInfo, WifiManager and shadowOf go away. The R import just shifts position. The tests should behave exactly as before: discovery still has to resolve the gateway to the loopback StandInCamera.